Several local variables in the bunker room generator have names that don't say what they hold. In the pen builder the pen's corner coordinates are called `at` and `z`, and the loop variable is `zz`. The tank builder calls a block "glass" even when it is casing. The collapse builder calls the slump point "kept" and "keptZ". This makes the geometry hard to follow and easy to break when editing. Rename these so each name matches what it holds. Generated structures, block placement and random draws must stay exactly the same.

In buildPen the pen's corner comes in as `at` and `z`. The inner loop then has to use `zz` so it doesn't clash with `z`. So in the edge test and the front-wall test, `zz` is the cell and `z` is the origin, which is backwards from how every other loop in the file reads. The pen is a 3-wide square (`span` is 3). Its edge cells are walls, and the front wall, the one nearest the middle row, is grate: at `z + span - 1` when facing SOUTH, otherwise at `z`. The other walls are reinforced glass. The subject spawns at the inner cell, offset +1 on both axes, under a grate lid at y 3. None of that logic is wrong. The names just make it hard to check.

I'll rename the parameters to `px` and `pz`, the pen origin, so the loop variables can be plain `x` and `z`. Only parameter names change, not their order or types, so call sites are unaffected. I need to replace every use inside the method consistently: the loop bounds, the edge test, the front-wall test, the `prop` call in the y loop, the lid position and the `rotatedWorldPos` for the subject. Missing one would silently move a block, because `x`/`z` and `px`/`pz` are all ints. I considered keeping `z` for the origin and giving the loop a better name. But every other builder in the file iterates with `x`/`z`, so matching that is clearer.

In the tank builder, the local `glass` holds REACTOR_CASING when y is 4 and reinforced glass otherwise. Calling it `glass` misstates the top layer. `block` is neutral and true for both branches. The placement condition, edge or y == 4, stays the same.

In buildCollapse, `kept` and `keptZ` are the slump point's X and Z, each drawn as 3 plus `random.nextInt(SIZE - 6)`. Nothing is "kept", and the X one lacks its axis suffix. `slumpX` and `slumpZ` match the comment above them. The order of the two `nextInt` calls must not change, since swapping them would change which value lands on which axis for a given seed. Keeping the declarations in place preserves the sequence. The distance uses `Math.hypot` against these and skips cells beyond 4.5. That only needs the names substituted.

The sibling surface piece has the same kind of opaque names, `in`, `across` and `ctrlX`, and is being cleaned up alongside this. This file has no need to reference it. A test should pin down behaviour rather than names. Generating these room variants with a fixed seed before and after, the placed blocks and spawned entities should be identical. That covers the pen's grate front wall for both facings, the casing top on the tanks, and the rubble pile position. If such a snapshot test isn't available, building and comparing a seeded world by eye is the fallback.